Every location request creates and starts a new Baidu LocationClient, and nothing ever stops it. Clients pile up, keep the locator running, and keep firing the caller's callback, with the scan interval probably repeating. Each request should deliver one location and then shut its client down.

Right now start builds a fresh LocationClient on SuperUtils.superContext, registers the caller's BDLocationListener directly, sets the options and starts it. Nothing keeps a reference to that client, so nobody can stop it later. With a scan interval configured (probably mIntervalTime, though I still need to check what the option uses), each client keeps producing fixes. It keeps calling myListener, and the location service keeps running once per call. Keeping a field for the client and stopping it elsewhere would not work well, because overlapping calls would overwrite each other.

Instead I'll wrap myListener in an anonymous BDLocationListener. On its first onReceiveLocation it unregisters itself, calls mLocationClient.stop(), and then forwards the location. The closure captures the local client, so no shared state is needed. The wrapper cleans up before forwarding, so an exception thrown in myListener can't leave the client running. A test should check that each call to start delivers exactly one callback and that the client is stopped afterwards.